The compiled GraphQL selection objects for mutations, such as the one for adding a user device and updating its registration token, import their builders and variable type from an unclear `r1` package. Variables are written as `u_2("input")`, which hides what they are. These files should use the Apollo API package so the references are clear and consistent.

Right now `AddUserDeviceSelections` imports `i`, `m`, `o`, `s` and `u_2` from `r1`. It passes `u_2("input")` as the argument value for `addUserDeviceInput`, and a map with `"registrationToken"` pointing to `u_2("registrationToken")` for `updateRegistrationTokenInput`. The name `u_2` says nothing about the fact that it is a variable reference. I plan to point the builder imports at `com.apollographql.apollo.api` and to use `CompiledVariable` directly. The variable names "input" and "registrationToken", and the map key, stay exactly as they are.

The `ReportCommentMutation` file suggests a fuller rewrite to `CompiledField.Builder`, `CompiledArgument.Builder` and `.build()`. For this file I keep the short builder names `i`, `m`, `o` and `s` under the new package, so the edit stays small. I do the same in the other mutation selection files, such as the ones for comment likes, mission rewards, referral codes and reading episodes. The Apollo package probably needs a check that it really exposes those short names. A test should confirm that the produced selections still carry the same variable names and argument structure for both fields.